On the electricity bill list screen, the pull-to-refresh spinner sometimes never goes away. If a load fails, returns no usable result, or throws while the list is being updated, the spinner keeps spinning. It should always stop once a request finishes, whatever the outcome.

Right now listView.onRefreshComplete() is only called deep inside the success callback. It sits inside the try block and inside the branch that handles a usable result, after the adapter is notified and MyPullToRefreshListView.loadMore is set from isHasNextPage(). So there are several paths where the refresh indicator never closes: the result doesn't meet that branch's condition, an exception is thrown earlier in the try and the catch just prints it, or the request goes to fail(), which only shows a CommonToast.

I'll move the onRefreshComplete call out of the try so it runs on every success once the try/catch finishes, before the code that toggles between the list and the no-data text. I'll also call it in fail(). A finally block would work for the success path too, but it wouldn't help fail(), and a plain call after the catch is just as clear. To check it, a test should confirm the refresh indicator stops when the request fails, when the result doesn't pass the success branch's check, and when an exception is thrown while updating the list.